The Host model's field names don't describe the data they hold. The dialog code reads like it shows total memory from a CPU count, and max instances from a total-memory field. The cluster list keys hosts on something called an ID. I want each field named for what the server actually sends, so the host screens can be read and changed without guessing.

Host fills its fields positionally from a MessageUnpacker: four strings, then four ints. The labels hostId, hostName, ip, arch, cpuCount, totalMemory, usedMemory and vmCount don't match how the values are used. HostActivity puts hostName into the address field, arch into the GPU model field and cpuCount into the "MB" total, and it decodes video codec bits from vmCount. The values are right; only the names are wrong. I'm renaming the fields to name, address, cpuModel, gpuModel, totalMem, maxInstances, maxViewers and videoCodecs rather than adding comments, because a comment on every use is easy to ignore. The unpack order must stay exactly as it is, since reordering would misread every later field and the next Host in a list.

In ClusterActivity, the click intent's "host" extra, the de-duplication in addHost, the match in removeHost and the row label all switch from hostId to name. That first string is the same value, so list behaviour and the extra HostActivity receives are unchanged. I'm leaving removeHost's hostId parameter name alone, though its callers probably deserve a look. Any other readers of the old field names elsewhere in the project need updating so it compiles. A test should unpack a packed Host and check each field. It should also confirm that adding a host with an existing name replaces that row, and that removing by name deletes it.